The session test asserts that a partner login ("Deepa Partner", token t3) sends AppHomeActivity on to HomeDDPActivity. That expectation is being withdrawn together with a few other test expectations in this round. The suite should stop requiring it and still check the other logins.

Right now SessionTest logs in several users in turn with MyAppUtils.setLoginData. After each login it builds AppHomeActivity and checks which activity starts next. The panchayat-head login must forward to HomePanchayatHeadActivity and finish. The t3 partner login must forward to HomeDDPActivity. The t4 "Anu User" login must start nothing. The HomeDDPActivity routing is one of several expectations being dropped in this round. Alongside it, SignInTest stops requiring a "sign" extra on the home intent, and ProductListActivityTest loses its category listing test. AssignWardDDPActivity also goes back to building its Retrofit client inside fetch_data and to a separate AssignedWardAdapter that calls back into the activity.

I am removing only the three t3 statements: the login, the setup and the assertion. The panchayat-head check before them stays. The t4 login with its assertNull stays too, so routing for users that don't forward is still covered. I am not replacing the HomeDDPActivity check with a different expectation, because what a partner login should do now is not settled. I keep `home` assigned by the next block, so no variable is left dangling. Whether HomeDDPActivity is still used anywhere else probably needs a look.